The error flag on Request is exposed as "compressed" (hasCompressed/getCompressed), even though the reply check treats it as "the server reported an error" and then throws the error message. Other builder setters are also misnamed. The accessors should say what each field means, so callers stop misreading replies, while the wire format stays the same.

Right now Request stores a boolean named compressed under bit 0x20. It defaults to false and is written as field 13 with writeBool. The only meaningful reader is in Signer: if hasCompressed() and getCompressed() are both true and errorMessage is non-empty, it throws ConfigException with that message. So this is an error flag with a misleading name. The builder has the same problem in other places: setPackageName writes name, setSignatureBytes writes payload, setTimestamp writes checksum. Comments in mergeFrom and above setPackageName explain each mismatch. I could add one more comment for compressed, but that keeps the confusion and every caller still has to know about it. I would rather rename.

I'll rename the field and its accessors to error/hasError/getError in Request. The bit mask 0x20, tag 13 and the default of false all stay as they are, so serialized bytes do not change. ConfigBuilder needs the matching changes in its field, the copy into the built message, mergeFrom, and parse case 104. Its setters become setName, setPayload and setChecksum, and the explanatory comments go away. After that, Signer and its callers need updating, and the other callers of the old names still need a look. Tests should check three things. First, a reply with error set and a message still makes Signer throw ConfigException. Second, error round-trips through field 13. Third, the renamed setters still fill the same fields, for example changing the checksum or payload of a signed request still makes unwrap refuse it.